The invite screen that adds members to a group (GroupAddMembers) leaves its contact list's background thread running after the screen is destroyed. This thread-end check is needed in that screen's test as well as in the friends list test, and it should be written once so both tests check the same thing.

FriendsTest already checks that the contact list's thread ends when MainActivity is built up and torn down. It takes the set of threads from before, then waits up to 5000 ms until no new thread has a stack frame whose class name starts with ContactListAdapter's name. I now need the same check for GroupAddMembers. That screen's layout inflates a ContactListView, which starts the adapter's thread even when onCreate returns early, so the view is to be shut down in onDestroy. Copying the lambda into a second test would let the two checks drift apart. So I am moving it into the shared base class AppTest as a static helper, listThreadsEnd(before), that returns the Host.waitFor result. The Arrays and ContactListAdapter imports move from FriendsTest to AppTest.

Matching on the class-name prefix also catches the adapter's inner and anonymous classes. Threads in the before set are left out, so threads that other tests leave behind don't count. The new GroupMembersTest case signs in and opens GroupAddMembers with a room JID extra. It destroys the activity and asserts the helper returns true.